In SlsLogUtil, the two lazy log producers are built through an opaque factory chosen by a bare integer, so nobody reading the class can tell which producer is the feedback one and which carries events. The config-setup method's name is also vague. Both should be readable and self-describing at the point of use.

Right now the static initializer builds producer and eventProducer with LazyKt.lazy(new ProviderFactory(11)) and LazyKt.lazy(new ProviderFactory(12)). A single factory class switches on a magic number, and the meaning of 11 versus 12 lives somewhere else. I want each lazy to point straight at a named supplier, ProducerClients::feedback and ProducerClients::events, so the intent shows in this file. Adding more numbered cases to the factory would keep the indirection. I still need to check that those methods exist and that they build the same producers the numbered factories did, including any config hook.

I'm also renaming setupConfig to configure. Its body is unchanged: it reads the context from the LogProducerConfig and adds tags such as deviceId. Every caller, probably inside the new producer builders, has to be updated. A test should confirm that each lazy gives back the right producer, that neither is created until first accessed, and that configure still adds the deviceId tag.